Responses from the podcast web API are delivered to listeners that update views. Outside a Dalvik runtime, such as under Robolectric tests on the JVM, those callbacks arrive on a background thread. That breaks view updates and makes the screen tests unreliable. Callbacks should always run on the main thread.

WebClient builds its Retrofit instance with only a base URL, the OkHttp client from WebUtils.createHttpClient(), and a Gson converter factory. It never says where asynchronous callbacks run. Retrofit picks its default callback executor from the platform it detects. It posts to the main looper only when it sees the Dalvik VM. Under Robolectric on a plain JVM it falls back to running callbacks on the network thread, and the listeners then touch views from the wrong thread. The new Robolectric tests for navigation and the account screens rely on idling the main looper to see results, so they need callbacks queued there.

Rather than wrapping each listener in a post to a handler, I'm setting one callbackExecutor on the builder. It posts through a Handler bound to Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there is unchanged. A test should check that a response from a local server reaches its listener only after the main looper is idled.